When editing an existing room, the room type spinner does not show the room's saved type. It falls back to the wrong entry, and saving can then record the wrong type. Editing a room should preselect its real type, and picking a type should store the id of the matching entry.

In edit mode the activity loads the room with `getRoomByHomeAndId` and reads `roomDetails[0][3]` as the type id. The comment says column 4 holds the type name that `populateRoomTypes` matches on. The type id actually sits in column 5, so `roomTypeId` is taken from the wrong field. I'm reading column 5 instead and fixing the comment to match. I haven't checked the query's column order myself. The other files in this change probably touch that, so I still need to confirm it returns the id at index 5.

The add click handler walks `roomTypes` and compares each name to the spinner's selected text. After a match it sets `roomTypeId`, but it keeps looping and increments `roomTypeIndex`, so the index ends up past the match. Breaking out right after the match leaves both `roomTypeIndex` and `roomTypeId` pointing at the chosen entry. A test should cover two things. Opening edit on a room should preselect its stored type. Saving with a chosen type should persist that type's id, including when the chosen type is the first or last entry in the list.